Tapping the coupon list's exchange entry, or following the member zone and /loyaltypoint/ecouponlist links, does not reach a point-exchange coupon page that works. Members need a page listing the coupons their points can buy, with an exchange from each one. The page should only open for logged-in members.

The router engine holds a table that maps ARGS-prefixed names to activity or fragment class names. Coupon screens such as coupon.CouponMainActivityV2 and coupon.CouponStoreChooseActivity are already in it, and some entries carry a LOGIN flag. Nothing maps to a point-exchange list, so a route by that name has nowhere to go. I am adding CouponPointExchangeListActivity, with its presenter, under com.torlanix.module.coupon.ui.point. I register it in the table as "CouponPointExchangeListActivity" with LOGIN, because the page loads the member's loyalty points and cannot show anything useful to a guest.

The entry has to use exactly the full class name of the new activity, otherwise resolution fails without any error. I still need to confirm that GotoExchangeClickListener and the member zone links use the same route name. The test should start from GotoExchangeClickListener and assert that the intent resolves to CouponPointExchangeListActivity. It should also check that the list shows the coupon under the "You can exchange" title, that the confirm dialog quotes the member's points, that the "Exchanged" dialog appears, and that after reloading the coupon shows as "Not exchangeable now".